Several item-click listeners across the activities name their parameters arg0, arg1, arg2 and arg3. In the brand grid handler the index logic reads as "arg2 == size - 1", which hides what is being compared. Give these handlers meaningful parameter names (parent, view, position, id, savedInstanceState) so the click logic is readable. Behaviour must stay exactly the same.

In the brand grid's onItemClick, everything keys off arg2. It is compared with mBrandClasses1.size() - 1 to find the tile that initBrand1 appends, which opens AllBrandActivity. Otherwise it indexes mBrandClasses1 to check getId() and getNote() for null, and then it calls to_brand_activity and logs "brand_click1". With generic names, a reader has to remember what the third argument of onItemClick is. The same pattern appears in other listeners and in an onCreate(Bundle arg0). I rename the parameters to parent, view, position and id, and replace every use of arg2 with position.

This is purely a rename. I am not restructuring anything, such as caching mBrandClasses1.get(position) in a local, because I want to keep the edit mechanical and easy to review. The main risk is missing one arg2 reference or shadowing a field called id or view inside the anonymous class, so I will check for that before compiling. No new behaviour needs a test. The build passing, and the last-tile and null-skip paths behaving the same on a quick manual tap-through, is enough.